Logging in CategoriesLoader, and across the codebase, goes through an unclear class, `c.a.a_2` (elsewhere `c.a.a`). That makes it hard to tell which logger is used. Every call site should refer to the Timber logger directly, with unchanged logging behaviour.

In CategoriesLoader, two private Throwable extensions do the error logging. `logErrorReturnEmpty` passes the throwable to `a_2.a` and returns an empty list. `logError` only logs. The `c.a.a_2` import gives no hint that this is the Timber logger, and other classes use a second alias, `c.a.a`. The same logger ends up with two unclear names. I'll import `timber.log.Timber` and call `Timber.a(this)`. I keep the same method name so that nothing else changes: the empty-list fallback and the swallowed error stay exactly as they are.

I'm not adding a wrapper around the logger, because every call site would still have to be touched and it would add one more name. The same swap is needed in the other users: the HTTP logger, the caches, the repositories, the use cases and the preference classes. The tagged calls like `a("OKHTTP").a(...)` become `Timber.a("OKHTTP").a(...)`, and method references like `a_2::e` become `Timber::e`. The relay imports should probably move to `com.jakewharton.rxrelay2` in the same pass. A test should check that a failing category load still produces an empty list rather than an error.